The serialization and hashing code for WeatherForecast uses locals whose names do not match their contents. One is called sessionId but holds the encoded tzOffset2StartTime. Another is called unsignedSeconds2 with no hint of which field it stands for. Anyone checking the wire layout has to trace each value back by hand. The decoder side uses generic names like optionalSeconds1 in the same way. The locals should be named after the forecast fields they carry. Behaviour, byte output and hash values must stay exactly the same.

The write method builds the byte string from these pieces in order: issuedTime as an int, with 0 when null; the two nullable shorts tzOffsetMinutes and tzOffset2Minutes; tzOffset2StartTime as an int, also 0 when null; and finally the block marker -1951535091. The local for the second time field is declared as sh.w_2 sessionId. That name is wrong. The comment above it already says the local is reused for tzOffset2StartTime and stays null unless that field is set, so it is not a session id. The UnsignedSeconds copy is called unsignedSeconds2, and hashCode uses the same name. A reader has to match these names back to fields by position.

I will rename the locals and not restructure the code. The sh.w_2 local becomes offset2Start, and the UnsignedSeconds copy becomes offset2StartTime in both write and hashCode. Although the local is only ever used for the second time field, it is read after the conditional, so it could not be moved inside it. I am leaving its declaration where it is, next to the comment that explains the null default, so the encoding logic does not move at all.

The matching decoder gets the same treatment. Its optionalSeconds1, optionalShort1, optionalShort2 and optionalSeconds2 become issuedTime, tzOffsetMinutes, tzOffset2Minutes and tzOffset2StartTime, so reading and writing line up by name. Nothing about ordering, null defaults or the byte widths passed to FieldCodec changes. Other call sites that use similarly misleading names probably deserve a look too.

A round-trip test should still hold. It should cover both time fields null, in which case both are written as 0, and both fields set. It should also check that the serialized bytes and hashCode values are identical before and after the renames.